The connectivity manager is changing so that network availability is read as a property and the singleton is reached only through `getInstance()`. The view models still call `isNetworkAvailable()` as a method, and some use `MartiConnectivityManager.instance`, so they no longer match that API. `TripConfirmViewModel` and every other caller need to use the new form consistently. Their offline behaviour must stay exactly as it is: skip the request, post no error, and still clear the progress indicator. Trip booking, coupons, profile, payments and the other flows must keep working unchanged.

Every network-bound action in `TripConfirmViewModel` has the same shape. It posts `showProgress` true, enters a try block, and returns early from the launch when `MartiConnectivityManager.getInstance().isNetworkAvailable()` is false. The finally block then hides progress. This applies to the main trip request, cancel booking, `verifyCoupon`, the secondary vehicle list, booking info, cancel search and `removeCouponCode`. Elsewhere the same check is written several ways. One place negates it with `.not()`, `EndRideCheckListViewModel` stores it in a local, and several helpers reach the singleton through `instance` rather than `getInstance()`.

The manager now exposes availability as a property, so the parenthesised call no longer fits. I want a single spelling everywhere: `getInstance().isNetworkAvailable`. Mixing `instance` and `getInstance()` is the kind of inconsistency that breaks again the next time the manager's accessors change. I am not adding a wrapper or a helper on `BaseViewModel` for the offline check. That would be cleaner long-term, but it would touch control flow in dozens of functions that each handle progress and errors slightly differently. A purely mechanical rename keeps every early return, every `if` block and every finally exactly where it is.

The property has to keep meaning "is the network up right now", not a value captured when the manager was created. The offline guards only work if each read reflects current connectivity, and I still need to confirm this in the manager's getter. The negated forms, the `.not()` call and the stored local all read a Boolean property the same way they read the method result, so their logic is unaffected. The other callers need the same edit: the `MainActivityViewModel` and `BaseViewModel` request helpers, the `VerificationViewModel` jobs, and the credit card, coupon, licence, send-balance and end-ride view models. I also need to search for any remaining `isNetworkAvailable()` or `.instance` uses that would stop compiling.

Beyond a clean build, a test should cover the offline path for a representative function such as `verifyCoupon`. With connectivity stubbed false, the repository must not be called and no error should be posted. `showProgress` should go true and then false. With connectivity true, the repository call should proceed as before.